Row view holders still override and chain to the old `bind(Object)` entry point. The shared holder base now binds through `bindData`, so these overrides are no longer reached. Move the pinned-topic theme row holder to the new entry point and give it a typed base, so binding, show counting and position capture keep working.

ThemeFlowTopItemVH extends the raw ItemViewHolder and overrides a final `bind(Object)`. That method casts the data to TopItemData, chains to `super.bind`, and captures `getAdapterPosition()` into `adapterPosition` for the "pos" statistic. The base binding entry point is being renamed to `bindData`. Sibling holders such as ForumListThemeItemViewHolder, SubPostViewHolder and NewGameTitleViewHolder are moving to it as well. Until this holder follows, its override no longer hooks the base path, and the super call would probably not compile. I rename the override to `bindData` and chain to `super.bindData`. I also parameterise the base as `ItemViewHolder<ThemeFlowTopItemVH.TopItemData>` rather than leaving it raw, so the holder's data type is declared where the base can see it.

I keep the `Object` parameter and the cast. Other holders do the same, and adapters probably still pass untyped data. I still need to check that the generic base accepts an `Object` override for `bindData`. A test should bind a TopItemData and check that the position captured at bind time is the one the "pos" statistic reports, and that show tracking still fires.